This file still imports helpers from packages that are being consolidated: `common.lazyUnsynchronized`, `activity.dpInt`/`gone`/`visible`, and `com.lanlatix.frame.util.onClick`. It needs to point at the consolidated homes so the file keeps compiling as the old locations go away. Behaviour should stay unchanged.

The fragment pulls `lazyUnsynchronized` from `common`, the view helpers `dpInt`, `gone` and `visible` from `activity`, and `onClick` from `com.lanlatix.frame.util`. Across the codebase these are being folded into single definitions. `lazyUnsynchronized` now comes from `app.common.data`. The view helpers are `intToInt`, `setGone` and `setVisible` in `activity`, and the click helper is `app.util.click.setClickListener`. The old short names probably stop resolving, so this file has to move too.

I could rename every call site, but I'd rather use import aliases (`intToInt as dpInt`, `setGone as gone`, `setVisible as visible`, `setClickListener as onClick`). That keeps the body untouched and matches how sibling files handle it. The risk is that the consolidated functions may not share the old signatures or receivers. For example, `intToInt` needs to behave as a dp-to-pixel conversion, and `onClick` callers may rely on lambda shape or throttling. Those still need a look. At minimum a compile check should pin this down, plus a quick UI check that clicks and visibility toggles still work.